When a question is paid through backend payment (trade type 4), the payment-success screen can be opened with the wrong or a missing problem ID. Pass the current question's ID so that the success page and later steps point to the right question.

When tradeType is 4, the backend-payment branch opens AskPaySuccessActivity for a result. Among its extras it passes "problemId" from askSuccessModel.getProblemId(), along with isAsk, userServiceSngoing, timeoutCancelPrompt and problemType. The model probably comes from the ask-success response. On this path it may not be set, or it may carry a stale ID. If so, the success page gets a null or wrong problem ID, or the call throws if askSuccessModel is itself null. The view model already has a problemId value in scope, and that value identifies the question being paid for. Reading that local value avoids depending on askSuccessModel at all.

I still need to check where problemId is assigned. It must be set before this branch runs, and its type must match what AskPaySuccessActivity reads for "problemId". The other extras stay as they are. The other tradeType branches probably need a look too, since they may read the model in the same way. A test should cover the tradeType 4 path and assert that the started intent carries the expected problem ID, including when askSuccessModel is empty.